When the day's figures load and the user submits without editing any amount, the saved total comes out wrong: it does not match the loaded 应收合计. Saving should use the total of the figures as loaded. Also, leaving the screen should cancel the pending sale-amount request.

Right now `todayAmt` and `totalPrice` are only refreshed when a text watcher fires. After the sys cash info arrives, the success handler sets `tvSys`, `yesterdayAmt` and the yesterday label, then calls `updateJieCun()` and `initListener()`. Nothing recalculates the total at that point. A user who taps `tv_sub_register` straight away therefore posts whatever `totalPrice` held before, not the loaded 378.5. I plan to call `updateTotalPrice(false)` in that handler, right after `yesterdayAmt` is set and before `updateJieCun()`, because the carried-over balance probably depends on a fresh total. The `false` argument probably keeps this call from acting like a user edit, but I still need to check what it controls. Calling it before `initListener()` means the recalculation does not depend on a watcher firing. The comment in `onViewClicked` should then speak of the last recalculation, not the last watcher run.

In `onDestroy`, `savecashSysRequest` is cancelled, but the handle for the shop sale amount request is `saveShopSaleAmt`. That request can still call back after `ButterKnife.unbind`. I'll cancel `saveShopSaleAmt` there, and I still need to check whether `savecashSysRequest` should also be cancelled. A test should load the figures, confirm `tv_sys` reads 378.5 and `tv_jiecun` reads 350.0, submit without typing, and assert that the posted `totalAmt` is "378.5".